Calling getSDKVersion, getWarnings, createTransaction or cleanup on the Albedor 3-D Secure adapter before initialize currently crashes with Kotlin's UninitializedPropertyAccessException. That is not one of our own exception types, so callers cannot handle it the way they handle other SDK failures. These calls should raise our own SdkNotInitializedException. Separately, the transaction wrapper and the initialization callback both need to reach the adapter's type conversions. The adapter's behaviour should be covered by Robolectric tests.

Right now threeDs2Service is a lateinit property that is assigned only inside initialize. Any earlier call reads it while it is still unset and throws UninitializedPropertyAccessException. tryCatch only translates Albedor's SDK exception types, so that exception passes through untranslated. The existing comment even documents this as the intended behaviour. I want the SDK itself to report that it is not initialized. It already raises SDKNotInitializedException in that case, and toSquareType maps it to SdkNotInitializedException. So I make the field a plain var set eagerly from serviceFactory.invoke(). I don't want to guard every method with an isInitialized check: that would duplicate a state the SDK already tracks and could drift from it. I still need to look at whether initialize reassigns the field and whether cleanup leaves the instance usable for another initialize. Any call after cleanup should also surface the SDK's own error.

The transaction wrapper needs toAlbedorType for the ChallengeStatusReceiver and the AuthenticationRequestParameters toSquareType, and the initialization callback needs the exception toSquareType. So I make these internal. Tests should pin down several things. getSDKVersion and getWarnings on a fresh adapter should throw SdkNotInitializedException. A second initialize should fail with SdkAlreadyInitializedException. Locale and customizations should reach the SDK. Message and cause should carry over in exception translation, and SdkRuntimeException should keep its error code. An @After cleanup should reset the shared SDK instance.